Video rows in the doctor introduction list, and the same kind of row in my-case videos, crash when the first resource has no thumbnail. A missing thumbnail should simply leave the preview image empty, so the rest of the row still shows.

Today `DocinfoIntroduceVideoRender` takes the first resource's thumbnail and wraps it with `Uri.parse` before calling `image.setImageURI`. When the thumbnail is null, `Uri.parse` throws before the image view is ever reached. The comment above that call even notes that there is no missing-thumbnail check, unlike the single-image render. I could add a null or empty check around the call. But the image view probably has a `setImageURI` overload that takes a String and treats null as "no image". Passing the raw thumbnail to that overload handles the missing case without a branch, and the `android.net.Uri` import can go. I still need to confirm that overload exists on the view type used here and that it accepts null. I leave the first-resource lookup as it is.

`MyCaseVideoRender` has the same `Uri.parse` call on the first resource's thumbnail and needs the same change. Other video renders should probably get the same look. A test should bind a row whose first resource has a null thumbnail and check that nothing throws and the image stays empty. A row with a real thumbnail URL should still load it, and the description text should still show either way.